The default values for shuffle and repeat are hardcoded as bare literals inside the preferences helper. The same kind of magic numbers show up elsewhere in the app too. These defaults should come from one shared place, so they are easy to find, read and change consistently.

Right now getShuffle falls back to a literal false when nothing is stored, and getRepeat falls back to a literal 1. The comment is the only thing that explains what that 1 means. Elsewhere the app uses similar bare numbers: a 50-character random key, drawable positions 1–4, and 4 for an idle song state. I'm moving all of these into the shared Config class so each value has a name and lives in one place. For the preferences I'll point the fallbacks at Config.DEFAULT_SHUFFLE and Config.DEFAULT_REPEAT instead of adding constants local to PreferenceManager. That keeps them next to the other app-wide defaults.

The values have to stay exactly false and 1. Otherwise a user who has never stored a preference would see different behaviour. Config needs these constants defined, and the import has to be added. A test should check that with empty SharedPreferences, getShuffle returns false and getRepeat returns 1. It should also check that stored values still override those defaults.